In the order list screen, the field that holds the first key of each tab's sorted map is named `tabTitles`. That key is the tab's id, such as "pending", and the title is the value stored under it. The name suggests the opposite. This invites bugs, for example passing a title where the fragment expects an id. The field should be named for what it holds, so that its readers understand it correctly. Behaviour stays the same.

When tabs are built, each sorted map contributes its first key to `tabTitles`. The nearby comment already says that key is the id and the value under it is the display title, as in {"pending": "Pending"}. Every consumer treats it that way. `getItem` passes the entry to `OrderListFragment.newInstance`, which takes the id. `getPageTitle` and the sort menu look up the display title with `tab.get(...)`. `getCount` uses its size. So the data is correct and only the name is wrong, which is a trap for anyone who reads it as display text.

I'm renaming the field to `tabIds` and updating every use in this class: the adapter methods, the menu-building loop and the population code. I'm not adding a separate list of real titles. The titles already live in the maps and are fetched on demand, so a second list could drift out of sync. The index arithmetic in the menu loop is a little awkward, since `index` is incremented before `index - 11` is read. I'm leaving it untouched to keep this a pure rename. The related interface parameter renames in the order detail screen are likewise cosmetic.

No behaviour should change. A check should confirm that the pager still shows the same titles and that each fragment still gets the id, for example "pending" rather than "Pending". The menu item whose position matches the current pager item should still carry the checkmark. If other classes reach this field, they probably need a look too.